The profile tests only check that an edited nickname and signature appear on the "my" tab. Much of that tab has no coverage: the age derived from a birthday set in the profile editor, the tags chosen or created for the profile, the preview of the user's own posts with its "more" entry, and the gift wall with each gift's detail. A regression in any of these would go unnoticed. Each flow should be exercised end to end against the test backend, checking what the user actually sees on the "my" tab and the screens it opens.

Today the test class has one test. It opens InfoActivity for the signed-in user, goes into the edit screens, saves a nickname and a signature, and then builds a MainActivity, taps lav_tab_my and polls the fragment manager until a visible, added FragmentInfo has a view. It also carries two private helpers besides save. One, find, walks the view tree for a Button with a given label, which save uses to press "保存". The other, myTab(main), returns the shown FragmentInfo's view or null. The tap-and-wait logic sits inline in the test body, which would get copied into every new test that needs the "my" tab.

So I want to fold that into the helper. myTab(main) will tap the tab itself and wait up to 5000 ms for the visible FragmentInfo's view. A no-argument myTab() will build a fresh MainActivity and delegate to it, because edits made in other activities reach the tab only when it loads from the backend, and a new main screen is the simplest way to force that. For the button lookup I'll use AppHarness.find, which the wallet test already calls, rather than keeping a private copy. I'll also need a small generic first(view, type) helper to reach a NumberPicker inside the date dialog's decor view. The imports follow: Button goes, and NumberPicker, ViewPager, RecyclerView, ShadowDialog, JSON, SimpleDateFormat, Date, DialogGiftInfo and GiftWaterfallActivity come in.

The existing test grows a birthday step. Tapping ll_birthday opens a dialog. I take the first NumberPicker as the year, move it back 20, and press "OK". Then I wait until tv_birthday reads today's date with that year, and assert tv_age on the tab is "20". The assumption that the first picker is the year depends on the spinner order of the platform date picker, so that needs a check. Shifting by exactly 20 years keeps Feb 29 valid, and an exact anniversary should count as the full age. If the app rounds age differently, this assertion is what will catch it.

For tags, I seed two catalogue tags and pick the second, "游戏达人". I create a custom "夜猫子" through tv_create_label and ed_reply, then expect the counter tv_tag_selected to read "2/3" before saving. The tab should show them in tv_label_1 and tv_label_2 in selection order. For posts, four posts are made through the API. Once "第4条动态" appears in rv_post, ll_more_post must be visible. Tapping it should open InfoActivity with the pager's current page titled "动态", which pins that "more" lands on the posts page and not just the profile.

The gift wall needs a second account. I seed two gifts, give the fan 100 in money, and have it reward three roses at 10 each to me. tv_gift_title should then read "已点亮1", counting distinct gifts received and not quantity. The wall lists both gifts, with an unreceived one as "x0". Because the RecyclerView may not lay out items under Robolectric, I'll create and bind a ViewHolder for position 0 by hand and tap its itemView. The detail opens as an activity, DialogGiftInfo, whose title and "10钻石" price I check.

Every test ends with AppHarness.settle(), probably to drain pending background work before the next test begins. Waits stay bounded at 5000 ms for backend-driven text and 3000 ms for the next activity, matching the existing calls.